The command handlers in the library UI name their ExecutionEvent parameter `paramExecutionEvent`, which is clumsy and not the usual Eclipse naming. Rename it to `event` throughout, including ExportLibraryHandler's shared helper, so the handlers read consistently and are easier to maintain.

Right now `getLibraryFromExecutionEvent` in ExportLibraryHandler takes `paramExecutionEvent`. It reads the application context as an IEvaluationContext and, when the default variable is a LibraryInformation, resolves it to a DeviceLibrary. The various `execute` overrides use the same verbose name. The export handlers, LibrarySearchCommand, ExportFromLibraryView and its subclasses pass it into the helper, `super.execute`, or HandlerUtil calls. Nothing is broken. The name is just noisy, and `event` is what Eclipse handlers conventionally use.

This is a rename only. The method signature, the cast, and the null and instanceof checks stay the same. I have to update every reference inside each method body, including the `super.execute` delegations and the `HandlerUtil.getActiveShell` and `getActiveWorkbenchWindow` calls, or the code won't compile. Parameter names aren't part of Java overriding, so callers are unaffected. A clean compile plus the existing export-dialog behavior is enough to confirm nothing shifted, and no new test is needed.